When a shopper picks one of several offers for the same item and adds it to the cart, the cart line records only the SKU, not which offer was chosen. A cheaper seller's offer therefore loses its price and seller. The cart should remember the chosen offer so it is charged at that offer's price.

Today the sort-by-price page lists every offer of one item, cheapest first, filtered by delivery. Pressing btn_add_car writes a cart row that the test finds by skuId "500011". That check would pass no matter which offer was tapped, because all the offers share the SKU. A cart keyed only by SKU cannot say which seller's price applies. The fix is to record the chosen offer on the cart row, so that pricing and checkout can read it.

The test should then wait for a cart row whose offerId is "PO2", the offer it selects, instead of matching on skuId. The class comment changes to say the offer goes into the cart at its price. The server's add-to-cart handler and whatever reads cart rows still need a look, so that they store offerId and price from it. Other checkout work, such as the store-coupon test, is changing alongside this and should keep passing.